The text editor still calls the controller, the current browser window and the `App` fields by their old names. The rest of the code now says "current page" instead of "editor" and "window". It says `serviceRepaints`, `showPopup` and `navigationState` instead of the old flush, message and edit-state names. So the text editor no longer lines up with the classes it drives, and reading across them is confusing. Its calls should use the same vocabulary as everything else, and what the user sees must not change. Soft keys, the menu, multi-tap, the caret blink, paste checks and history should all behave exactly as they do now.

Today `TextEditor` gets at the active browser window through `controller.getEditor()`. It uses that result everywhere: `setPanel`, `setCommands`, `getRightCommand`, `getActiveItem`, `getCurrentItem`, `clear(menu)` and `runCommand(cmd)`. It calls `controller.refreshScreen()`, `flushUpdates()`, `translateKey()`, `showMessage()`, `showDialog()` and `closeAll()`. It reads the fields `controller.editState` and `controller.stateCounter`, plus `App.defaultFontId` and `App.screenHeight`. The neighbouring classes already use a different vocabulary. `BrowserWindow` asks `frame.currentPage()`. `TouchController` uses `state.currentPage()` and `openContextMenu`. `ListPanel` talks about `tabs` and `selectedIndex`. The editor is the piece still using the old terms, so the task is to bring its call sites in line.

The mapping is mostly one to one. `getEditor()` becomes `currentPage()`, and on the page `setPanel` becomes `setDefaultPanel`. `setCommands` with two arguments becomes `setCommandPair`. `clear(menu)` becomes `showPanel(menu)`, which finally says what that call does when the menu soft key is pressed. `runCommand` becomes `handleBarCommand`. On the controller, `flushUpdates` becomes `serviceRepaints`, `translateKey` becomes `mapKeyCode` and `showMessage` becomes `showPopup`. `showDialog` becomes `showPage`, `closeAll` becomes `restoreScreen`, and the two fields become `navigationState` and `frameCounter`. On `App`, the font id becomes `fontSize` and the height used in `cursorLoop`'s `scrollTo` becomes `canvasHeight`.

One replacement is not a plain rename. Instead of calling `refreshScreen()`, I write `invalidate(4030)` directly, the same call `showAt` already makes before repainting. I'm assuming `refreshScreen` amounted to invalidating that same mask. I need to confirm that in the controller before relying on it, because a missing repaint after `setText`, `hide` or a menu command would show up as a stale screen. Similarly, `canvasHeight` has to be the same value `screenHeight` was. If it excludes the soft-key bar, the scroll after a multi-tap commit would land differently. I'll check where both are assigned.

I prefer editing the call sites over keeping the old names as thin forwarding methods on the controller. Forwarders would let the two vocabularies live side by side indefinitely, which is exactly the confusion I'm removing. The editor is small enough that changing each call directly is clearer.

The behaviour that must survive is subtle in a few places. The right soft key is remapped to clear (-7 to -8) only while it shows `deleteItem`. A long press on it is ignored while it shows `okItem`. `updateSoftKeys` picks OK for empty text and delete otherwise. `hide` restores the saved panel and both saved commands, and resets `navigationState` to 0. `cursorLoop` counts idle ticks only while `navigationState` is 0, and skips counting whenever `frameCounter` moves. All of these read the renamed fields and methods, so I'll check each rename points at the same underlying state and not at a similarly named but different one. The paste path is the same: it still pushes the previous screen back after showing the popup when the text would exceed `maxSize`.

There is little new logic to test, so tests should cover the behaviour. Opening the editor on an item should leave the menu as the page's default panel and show menu plus OK. Typing one character should switch the right key to delete, and pressing it should remove the character and go back to OK. Closing should restore the page's earlier commands and panel. A paste longer than the space left should show the popup and keep the screen stack balanced. After a multi-tap key, the pending character should commit once the idle ticks reach 2, and the case indicator should be drawn in the `App.fontSize` font.